In the crystal extractor's update logic and in the shared machine helpers `fits` and `craft`, the output slot index is held in a variable named `o`. It reads like zero and tells a reader nothing. Rename it so the code states that it is the output slot. Behaviour must stay exactly the same.

Right now the extractor scans for an output slot with a counter named `o`. It starts at 1 and advances while it is below 13 and `fits(o, out)` fails. If it reaches 13, or there is no crystal or its size is zero or less, `progressLevel` is reset. Otherwise, once `progress(10, 100)` succeeds, crystal size drops by one and it calls `craft(o, o, o, out)`. In the parent machine class, `fits` and `craft` also take a parameter named `o` for the output slot, and their doc comments say "slot o". A lone `o` is easily misread as `0`, and it hides what the value means.

I'm renaming the local to `slot` in the extractor and the parameter to `outSlot` in the helpers, and updating the doc comments to match. This is a rename only. The bounds, the conditions, the `from == to` call that consumes no inputs, and the stack-size check all stay as they are. Since nothing functional changes, existing behaviour is the test, and a compile plus a quick in-game extraction check should be enough. Other machines that call `fits` and `craft` pass arguments by position, so they probably need no edits, though I'll still grep for any other locals named `o`.